Mode 8 currently plays as a loop count: the player just finishes a number of loops, and the result screen says "Finished". It should be a knock-out. At each lap's end, the last car still in is out. The result should show the place the player went out in, so that racing well is rewarded.

Today mode 8 shows "LOOPS nodeCount2/(curSegment + 1)". The result screen also treats finishFlag with goalValue below 4 in mode 8 as Finished, with goalValue holding the loop count. The existing test asserts that count and player.loopCount as 2. I want mode 8 to knock out the last of the curSegment + 1 cars still in at each lap's end, with nodeCount2 counting who has come through. The player's knock-out ends the race with finishFlag set and goalValue holding that place. The result text for mode 8 then comes from goalValue clamped to 0..4, like any place, not from the finish branch. The mission text becomes "LAST OF n OUT THROUGH k", and it is hidden when curSegment is 0 or less, since then no rival is left.

The test reuses race(5, AS_IS) with different cap values to stage three cases. With cap 110 the player comes through first of three, so goalValue is 3. With cap 200 a rival is first, so the player comes through first of two and goalValue is 2. With cap 120 both rivals are first and goalValue is 1. Idling until the clock runs out should still give 4.